The expense list's pagination label ("X-Y de N") shows wrong ranges. From the second page on, the start number is off by one: the second page of ten shows "10-20" instead of "11-20". On a last page with fewer items than the others, both numbers are wrong: with 25 records in pages of 10, page 3 shows "10-15 de 25" instead of "21-25 de 25". The label should show the real first and last item numbers on every page, including the last one. An empty result should still show "0-0".

Right now both places that build the label in `PreencheListaDespesaAction` work the same way. For the start, they use 1 on the first page, and otherwise the current list's size times `pagina - 1`. For the end, they use the list size times `pagina`, capped at `getTotalRegistros()`. That fails in two ways. The start never adds 1 after the first page, so ranges overlap. Worse, both numbers use the size of the current page's list. On a short last page that size is smaller than the real page size, so the offset comes out too low.

The only size I have is the size of the returned list, not a page-size setting. So I work backward from the end. On any page before the last, the page is full, so the end is `tamanho * pagina`. When `pagina >= getTotalPaginas()`, the end is just `getTotalRegistros()`. Either way the start is the end minus `tamanho`, plus 1, which is also right on a short last page. I do the multiplication in `long` so a large page number can't overflow an int. When `tamanho` is 0, I print "0-0" directly, so I never print something like "1-0". This relies on every page except the last being full. That probably matches how `listaPaginada` is built, but it's worth a check.

The same block is copied in two places in the class, and both need the same fix or the label will change depending on which path filled the list. A test should cover these cases: the first page with results (1-10), a middle page (11-20), a short last page (21-25 de 25), a full last page, a single page with fewer records than the page size, and an empty result (0-0 de 0).